Code that reads albums from the app's cached album list has to cast each element to Album by hand, because the list and related maps hand back untyped objects. The casts clutter every lookup in the download-scan task and its sibling tasks, and a wrong element type only shows up as a crash at runtime. The album collections should carry their element type, so callers read an album's local path, id and name directly. Folder scanning, title lookup and logging must behave as before.

Today the download-scan task reaches into getApp().getCachedList() three times with the same index, beautyIndex. Each time it casts the result to Album: once to build the album's folder under the storage root, once to pass the album id to listFiltered, and once for the name in the debug log. The casts are needed only because the cached list is probably declared as a raw List in ApplicationData. That is the real cause, so I would rather give the list its element type there than add a typed helper in each task. A helper would leave the raw collection in place, and every other caller would still be casting.

Once the getter returns a list of Album, this file needs no Album casts and no Album import. RecentLoadTask and SaveListTask use the same pattern on the cached list and on the page, title and remote maps, so they change with it. The `infos` list from listFiltered stays raw here, and its BeautyInfo cast stays, because that list is a separate question. If anything still puts a non-Album into the cached list, the build should now fail at that spot instead of at these reads, so every writer to the collection still needs a look.

Runtime behaviour should be unchanged. The folder path is still the storage root plus the album's local path, and the folder is still created when it is missing. The map is still filled before message 1004 is sent. A test should check that a scan of an album at a given index builds that album's folder path and looks up titles by that album's id. It should also check that the log line still carries the album name.